The splash-timeout test in AdsTest is flaky. On a slow start the splash's 1 s timeout can fire before the page registers its splash-close callback. The splash can also already be gone before the test checks it. The test should reliably check that the page is told when the timeout ends the splash.

Right now the test calls launchGame().get(), which presumably drives the activity all the way to visible and lets the main looper run. Only after that does it register the event_splash_close callback and assert the splash is still up. The splash timeout runs on the wall clock, so a slow start can end the splash during launch. Then assertFalse(activity.splashGone()) fails, or the callback misses the event.

I'll build the activity with Robolectric.buildActivity and call only create(). Then I register the callback and check that the splash is still showing, all before the looper first runs. Only after that do I drive start, postCreate, resume and visible. This needs an import of org.robolectric.Robolectric. I can't just raise the timeout, because the race is in the ordering. The test should still check that the splash ends within the wait, that the orientation becomes landscape, and that "onSplash()" is evaluated. AppTest's splash-visibility check has the same race and needs the same ordering.